The commute screen's Koin wiring is broken. DortaNixAdapterFactory and DortaNixDelegateFactory resolve their dependencies through a Scope method named `g`, which is not how dependencies are looked up anywhere else. The commute bindings should also live with the rest of the commute screen's definitions, separate from the flight bindings, so the screen resolves cleanly.

Right now DortaNixAdapterFactory.create builds a DortaNixAdapter from three dependencies: DortaNixDelegate, HeaderDelegatesHolder and FooterDelegatesHolder. Each one is fetched with `$this$factory.g(kclass, null, null)`. DortaNixDelegateFactory does the same for its ReviewListener. The meaning of `g` is unclear. Resolution on Scope should go through `get(KClass, Qualifier, Function0)`. I'm changing each lookup to `get` and keeping the same class, a null qualifier and null parameters, so the unqualified definitions are still matched exactly as before. I considered going through an extension helper instead. That would pull in more code than a plain, direct `get` call needs.

This belongs with moving the DortaNix and custom-commute definitions out of AppModule into a dedicated commute module. The CommuteViewModel registration also leaves ScreenViewModelModule. I still need to confirm that each type is defined only once after the move, because override is off and a duplicate definition would be rejected. A test should start Koin with all modules and resolve DortaNixAdapter and CommuteViewModel without an error. It should also check that each factory call returns a fresh instance while DortaNixApi stays a single.